The tab-completion test for the thunderstruck command calls the plugin command object directly with the console as sender. That skips the path a real player's tab request takes. The test should instead drive completion through the test harness, as a joined, opped player, and check the suggestions that player receives. The same four expectations should hold, and the test should stay readable when it fails.

Right now tabCompletesSubcommandsLicenseWordsProfilesAndPlayers joins Steve and Alex, fetches the PluginCommand with getCommand("thunderstruck"), and calls tabComplete with the console sender and hand-built argument arrays. It checks four results: "telemetry, test" for "t", "deactivate" for "license D", "general, vip" for "test " with a vip rank configured, and "Alex" for "test vip a". This tests the completer in isolation. It says nothing about how completions reach an actual player, and the console sender may get past permission checks that a player would not.

I want the whole flow to go through the harness's scripted run. Steve joins and is opped so permission gates should not hide anything, then Alex joins, and then each case is issued as "tab Steve thunderstruck …". The harness probably already supports "op" and "tab" and reports results as "[to Steve] tab: a, b" lines. This is the only file changing, so I still need to confirm that format. I split the output on newlines and assert that each expected line is present, passing the full output as the failure message. The trailing-space case "test " has to survive the harness's argument splitting as an empty last argument. With these changes the Bukkit CommandSender and PluginCommand imports become unused.